On the edit-profile screen, moving quickly from the state field through the district field can make the district list load for the wrong name. The list is sometimes requested with the district text instead of the state, so the user sees an empty or incorrect list. Separately, when the profile update fails because of a network or parsing error, nothing is shown, and the user cannot tell the save did not happen. Each lookup should use the value present when it started, and a failed save should always tell the user.

Both lookup tasks, getdistrict and getcity, read the shared field statenm inside doInBackground. The focus listeners write that same field: leaving the state field sets it to the state text and starts getdistrict, and leaving the district field overwrites it with the district text and starts getcity. The comment there already warns that statenm has to be set before execute(), but that is not enough. The background thread reads the field later, so if the user leaves the district field before getdistrict reaches that read, the district request goes out with the district name. I will pass the value as the execute argument and read args[0] in both tasks. Each task then keeps its own copy no matter how often the listeners fire. I am keeping the statenm assignments in the listeners, since other code may still read the field; that needs a check. I also need to reword the stale comment.

For the profile update, doInBackground returns an empty result when either exception is caught. onPostExecute only shows messages inside its outer check, so that path shows nothing, which is what the existing comment says. I will add an else branch to that outer check that shows the same " your Profile not Updated please try again.." toast the inner failure branch uses, and update the comment to match.

A test should fire both focus-loss events in a row with a slow fake parser. It should check that the district request gets the state text and the city request gets the district text. It should also make REGIS throw and check that the not-updated toast appears.